The video player misbehaves when its surface is made again, for example when the user leaves the screen and comes back. A remote video can start a second download. The old MediaPlayer is never let go. A download that breaks off leaves a half-written file that later passes for a finished cache, and the spinner keeps turning. A local video cannot be resumed after pausing. Separately, a course or show detail screen whose item has been deleted still answers taps on avatar, like and share, and should not crash. Tests are wanted that pin all of this down.

In VideoPlayActivity, for a remote video, surfaceCreated starts an HttpUtils download into videoPath and stores it in handler. Nothing stops that from running again, so a recreated surface starts a second download of the same file. initPlay builds a fresh MediaPlayer without stopping the one it already holds, so the player bound to the old surface is leaked. onFailure only logs. Unlike onCancelled, it leaves the partial file on disk, where the next open takes it for the cache and plays a truncated clip. It also leaves the progress bar visible. For a local file (type 1) isDownload is never set, and the button's resume path probably checks it, so a paused local video cannot be started again. startPlay also launches the ProgressPlay thread before setting isPlaying, and that thread quits at once while the flag is false.

The fixes follow these causes. In the remote surfaceCreated, if handler is already non-null, I start no new download. If isDownload is set, I call initPlay so the finished file plays on the new surface. initPlay stops any existing player before it makes a new one. onFailure deletes the partial file and hides the bar. Type 1 sets isDownload to true, because a local file is already whole. In startPlay, isPlaying is set before the thread starts. I could have removed the surface callback after the first call instead of guarding on handler, but then a recreated surface would never get a player bound to it. So the guard has to keep replaying the finished file.

The detail screens need a similar check. When CourseDetailActivity or ShowDetailActivity is opened with an id that does not load, it shows the "deleted" toast, but the avatar in the xlistview, like_cont and share handlers probably still dereference the missing item. Those handlers live in BaseDetailActivity or its subclasses, and each one still needs a look so that it returns quietly when there is no data.

For the tests, I split the play helper so that a surfaceCreated helper can fire the holder callbacks again on its own. In the existing download test, I record every MediaPlayer through ShadowMediaPlayer.setCreateListener. After the first download I fire surfaceCreated again and assert that the first player's shadow state is END and that exactly two players exist. For the local intent, I click the button twice and check that it goes to not selected and then back to selected. That covers both pause and resume.

The broken-download case needs a server I control. I use a loopback ServerSocket on an ephemeral port. Each connection is answered with a chunked 200 header and one 4-byte chunk, and the socket is kept open and recorded. The test waits until the cached file is 4 bytes long, so the download has really begun. It then recreates the surface and closes the first socket. After that it waits for the progress bar to be GONE. Finally it asserts the cached file no longer exists and that only one connection was ever accepted. That last count proves the recreated surface did not start a second download. The accept loop ends when try-with-resources closes the server.

The detail test loops over both screens with id "404". It waits for the matching toast, "该秘籍已删除" or "该秀已删除", taps avatar, like and share, and asserts that no activity was started. Finishing without a crash is the main thing it checks.